The Google Pay / ELV test emulates a US or German build, but it runs under the app's normal application. The app_country resource therefore still answers the build's own country (IN), and the test does not really see another country's build. It should run as that build would, so the regional payment paths get exercised.

Today GooglePayAndElvTest runs with only the RobolectricTestRunner and no application override. When it calls AppTestSupport.asBuildOf for "us_flaNormal" or a German flavour, CountryManager is re-initialized for that flavour. Resources still return the build's fixed app_country, though, so checks like RegionHelper.isIN() probably still treat the app as the IN build. The support code now needs the test application to be the test-only OtherBuildApp, which swaps app_country once a flavour is named. asBuildOf throws IllegalStateException if the application is anything else, so this test would fail outright without the annotation.

The smallest fix is to run the class with @Config(application = OtherBuildApp.class), the same as AmazonSnapFishSourcesTest. Qualifier tricks such as en-rIN are being dropped elsewhere and would not change app_country anyway. I still need to check that the @After restore back to "in_flaNormal" leaves the country right for later tests. A test should pin down that the US build offers Google Pay and the German build offers ELV.